The ad client contract is named AdClient2. The name reads like a leftover second version, and the code has no first one for it to follow. It should carry a clear interface name that says it is the contract every ad client implements. Every implementer and caller should follow the new name, so nothing still refers to the old one.

Right now AdClientProxy implements AdClient2 and holds an AdClient2 field. Its abstract createClient also returns AdClient2 and may return null for an unsupported vendor, in which case the proxy ignores calls. The trailing "2" says nothing about the role. I am renaming the interface to IAdClient, which fits the "contract every ad client implements" description in its doc comment. It also matches the convention of prefixing an interface name with I. I chose a pure rename over adding an alias or a deprecated subinterface. An alias would leave two names for one contract, and the second name would be the confusing one.

Because this is only a type rename, the forwarding logic and the null-client behaviour stay as they are. Everything that names the type has to move together. That means the proxy's declaration, field and createClient signature, and the createClient overrides in RewardedAdManager, AdClient and AdLoader2. It also covers BaseAdClient and BaseAdmobClient with their imports, and the AdUtils.handleAdIds parameter. The main check is that the project compiles with no leftover reference to the old name. Any existing behaviour tests should pass unchanged.